The view-binding classes do not agree on how they look up child views. Some call a lookup helper in a `util` package, and others call a different helper in a `views` package. Both take the id first and the root view second. These helpers are project-local copies of a lookup the AndroidX viewbinding library already provides. The binding classes should all rely on that standard library lookup instead of custom helpers. That gives one consistent behaviour, less project code to maintain, and bindings that match what the viewbinding library expects. The null checks and required-view semantics must not change.

Right now `ActivityNotesBinding.bind` resolves each required child with `ViewFinder.findChildViewById(id, rootView)` from the `util` package and casts the result. If any lookup returns null, it breaks out of the `missingId` block. There are seven such lookups: ivBackArrow, ivNothingFound, newnote, noteconst, notesbanner, notesrecycler and textView2. Other bindings follow the same pattern. Some, like the voice-search and voice-recording bindings, use `ViewLookup.findRequiredView` from a `views` package instead. So there are two homegrown helpers for one job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. That method ships with the viewbinding artifact that the bindings implementing `ViewBinding`, such as this one, already depend on; the voice-search and voice-recording bindings neither implement it nor import from it. Note that its argument order is reversed: root first, id second. Each call site needs the arguments swapped, not just the class name replaced. The `util.ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

I could keep ViewFinder and turn it into a thin wrapper over the library call. That would keep a redundant indirection, and it would still leave the `ViewLookup` variant inconsistent. Calling the library directly is simpler and makes every binding look alike. The behaviour I depend on stays the same. A missing view yields null, the code breaks to the missing-id handling with `id` set to the failing resource, and a wrongly typed view still throws ClassCastException at the cast, as the existing comment says.

I should check one thing: whether `ViewLookup.findRequiredView` had different semantics from a null-returning lookup, such as throwing on a miss. The binding code null-checks its result, which suggests it returned null, but I'll read it before swapping. After this, `ViewFinder` and `ViewLookup` may have no callers left, so I'll search for other usages before deciding whether to delete them. A test should inflate each layout and assert that `bind` populates every field. It should also bind a root missing, say, notesrecycler and assert that the error reports that id's resource name.